The figure property panel's layout code uses throwaway local names like `panel` and `p2` for the button column and its east-side wrapper. This makes the constructor harder to follow than it should be. Rename these locals to say what they hold, with no change in behavior or layout.

In the constructor of FigurePropPanel, `createButtonPanel()` returns a JPanel that is stored in a local called `panel`. That panel is then wrapped in an MJPanel with BorderLayout, named `p2`. The wrapper places the buttons in NORTH so they keep their preferred height, and the wrapper itself goes into the panel's EAST region. Nothing in `panel` or `p2` tells a reader which one is the button column and which is the east-side container. The same vague naming (`combo1`) is being cleaned up in the legend and image panels.

I rename `panel` to `buttonPanel` and `p2` to `eastPanel`, which matches the existing comment about the east side. Both are method locals, so no other code depends on them. The layout calls, the NORTH/EAST placement and the export-setup button wiring all stay the same. No behavioral test is needed. Compiling and a quick visual check that the buttons still sit at the top right is enough.